The overlay lifecycle adapter forwards resume, pause, destroy and context attachment to the wrapped delegate using method names that the delegate interface no longer declares. As a result the adapter no longer lines up with its delegate. The adapter should call the delegate's current lifecycle and context methods so that overlay lifecycle events keep reaching the delegate. Behaviour should stay the same: failures are still wrapped and rethrown.

Today, each branch of OverlayLifecycleAdapter casts its target to SafeBooleanHolder, null-checks it, and calls a method on holder.delegate. It calls resume(), attachContext(...) with a CallbackHolder around the context, pause() and destroy(), and wraps any Throwable in WrappedException. The delegate's interface has been renamed across the project. Its lifecycle entry points are now onResume2, onPause2 and onDestroy2, and context is passed through setContext. So these four call sites point at methods that are gone. DelegatingCallback is also switching to pass context to its delegate through setContext, which points the same way.

I only rename the four calls. The cast, the requireNonNull checks, the CallbackHolder wrapping of the context and the try/catch into WrappedException all stay as they are. I don't add any shim or alias on the delegate, because other callers are moving to the new names too. Renamed calls in other files, such as AdLoader4, AdLoader5 and BannerAdContainer, change alongside this one. I still need to check that no other caller uses the old names. A test should drive resume, pause and destroy, plus the context path, through the adapter. It should confirm that the matching delegate method is called once and that a throw from the delegate comes out as WrappedException.